The "product-detail-end" screenshot in the product page test is taken as soon as the page opens. The review summary and the "may like" product strip may still be empty at that point. The capture should show the page once it has loaded, the way a user scrolling to the last row would see it, so the snapshot is stable and representative.

Right now the test opens product "11-101-001" and asserts that the bottom scroll view is not at top 0. It then immediately calls Screens.draw for "product-detail-end". The recommended-products list (product_detail_maybelikeproducts_list_layout) and the comment summary (product_home_comment) are probably filled in asynchronously after the page opens. Because of that, the drawing can catch them empty or half-populated, and the image depends on timing. A user scrolling to the end would normally see them already filled.

I'll block with Screens.waitFor until the "may like" layout has at least one child and the comment group has exactly two children. The supplier returns the page when both hold and null otherwise. This is better than a fixed sleep because it waits on the content itself. The exact count of two for the comment area is a guess at its fully populated state and probably needs checking against the layout code. The rest of the test, including the scroll-up part, stays as it is. The test should pin down that the end screenshot always includes both sections.